The newest-comments view on the home screen no longer builds against the current shared code. The helpers it uses to load comment icons and to tell whether the device is a tablet have changed under it. The view should build again and behave as before: the list starts expanded only on tablets, and comments with no icon URL show the placeholder.

TopHomeNewestCommentView sets its initial expanded state from `DeviceType.getDeviceType() == DeviceType.Tablet`, using the `model.DeviceType` import. It loads each comment icon that has a non-empty URL through `imageView.loadImage`, passing `R.drawable.default_placeholder` for the first two drawable arguments. The device-type helper I need now lives at `app.nba.model.DeviceType2` and is queried with `detect()`. The image helper I want is `loadImageResources` in `app.binding`. I import `DeviceType2` under the alias `DeviceType`, so the `DeviceType.Tablet` comparison and the rest of the file read unchanged. Renaming every use would touch more lines and gain nothing. I also call `binding.setExpanded(...)` instead of assigning the `expanded` property. That is an explicit setter call, and I think it is the more robust form for this generated binding. The "expanded only on tablets" rule and the empty-URL check stay exactly as they are.

The binding extension `bindNewestComments` now builds `TopHomeNewestCommentView.TopHomeNewestCommentItem` and sets `binding.toggle.isChecked`. I still need to check that the nested item class in this view carries that name, and that the layout's switch id matches `toggle`. A test should confirm three things: a tablet starts expanded and a phone collapsed; an empty `iconUrl` never calls the loader and shows the placeholder; a non-empty URL is passed through with `default_placeholder` in the same argument positions as before.